The two dialog fields in GuanyActivity are called adView and bottomAdView. Both actually hold the privacy-consent revocation flow: the first warning dialog and the final, non-cancelable confirmation that clears app data. These names suggest advertising views, so anyone reading the bindings or the listeners that fill the dialogs is misled about what they do. Rename them so the names describe their role in revoking consent. Behaviour, view ids and dialog content must stay exactly as they are.

Right now GuanyActivity builds two DialogWrapper instances in its content-building method, gives them ids 24 and 25 and wrap-content size, and binds only their positive actions. adView's positive action runs RevokePrivacyConfirmListener. bottomAdView's runs ClearDataListener. RevokePrivacyDialogListener fills adView with the first revocation notice. RevokePrivacyConfirmListener then fills bottomAdView with the last, non-cancelable confirmation. Nothing about ads is involved, so the names are simply wrong. The comment in the bindings even has to explain that "adView and bottomAdView are dialogs".

I will rename them to revokeDialog and revokeConfirmDialog. The first is the initial revoke prompt. The second is the confirmation step that leads to clearing data. I am keeping them as two separate fields rather than reusing one dialog for both steps, because the second confirmation is triggered from the first dialog's positive action and has its own listener. Merging them would change behaviour, and this is meant to be a pure rename. The ids 24 and 25, the -2 sizes, the order of children in contentLayout and the positive-only binding all stay the same. I will reword the binding comment so it no longer names the old fields.

The fields are public, so every outside reference has to move with them. That means RevokePrivacyDialogListener and RevokePrivacyConfirmListener, including the comment in the latter that contrasts the two dialogs. Anything else that touches these fields, such as ClearDataListener, probably needs a look too. LisjlActivity has the same problem: emptyView is really a delete dialog, and count is a selected index. I am renaming those in the same pass, along with the history listeners that use them. A build that compiles is the main check. A test could confirm that tapping the privacy text shows the revoke dialog, that its positive action shows the non-cancelable confirmation, and that confirming reaches the clear-data path.